When the app's process is restarted while a WeChat payment is in progress, the wallet reopens the payment result screen and the app crashes on the missing app id. Instead, that screen should close quietly, since nothing is left waiting for the result.

Right now WXPayEntryActivity.onCreate throws an AssertionError whenever WECHAT_APP_ID is null. The id is probably set only when a payment is started in the running process. After a process restart the static value is gone, so WeChat relaunching the entry activity crashes the app. Recreating the id from scratch would not help, because the request that was waiting for this callback is already gone and there is no listener to hand the result to. So when the id is null, the activity should call finish() and return before it creates or registers the API. Nothing else in the payment flow needs to change.

The test belongs in CartOrderJobsTest. At the end of the order-creation scenario, once the order detail shows "已创建订单", I launch WXPayEntryActivity with Robolectric and assert that it is finishing instead of throwing. This relies on WECHAT_APP_ID being null at that point in the test, which I should confirm.